The text-change callbacks in the certificate payment screen are raw: they extend Lambda and implement Function1 without type arguments, and invoke takes and returns Object. Callers and the compiler cannot see that they take a CharSequence and return Unit. They should declare those types explicitly.

ReloadOnTextChangeCallback currently extends a raw Lambda and implements a raw Function1, so invoke(Object) returns Object. Its body ignores the text apart from a null check after casting to CharSequence, and then re-evaluates whether the pay button is enabled. Because the types are raw, nothing stops the callback from being handed something other than CharSequence, and the compiler cannot check how it is wired up. The sibling callbacks for this fragment (Update, Refresh, Validate, DropdownListCallback, ServiceResultCallback, and others) get the same treatment, each with its own parameter type, so I change them together.

I parameterise the class as Lambda<Unit> and Function1<CharSequence, Unit>, and narrow invoke to take CharSequence and return Unit. I leave the body alone, including the now-redundant cast and the checkNotNullParameter call, so behaviour does not change. The compiler should still generate the bridge for invoke(Object), but whether callers resolve against the typed signature needs a look. A test should confirm that invoking with any CharSequence still updates the pay button state, and that a null argument is still rejected.